The iPay tabs activity no longer builds. Its pager adapter extends a class with the unclear name `s` and overrides methods called `d`, `f` and `s`. None of these match the AndroidX fragment pager API. The success and error dialogs import SweetAlertDialog from a `sweet` package rather than from the SweetAlert library itself. The API-token parameter still reads a config constant under its old name.

The screen should compile against the real AndroidX adapter, the real SweetAlert library and the current config constant. The tabs, titles and remitter requests must behave exactly as before.

Right now `TabPagerAdapter` extends `s` and marks `d()`, `f(int)` and `s(int)` with @Override. From the inline comments, these mean page count, page title and page fragment. The adapter keeps `fragments` and `titles` as parallel lists and reads both by position. The activity imports `SweetAlertDialog` from `sweet`. Both the remitter-details request and the request that fills `remitter_id` from `getIpayCustomer` put the token under `AppConfig.apiTokenKey`. None of these names line up with the libraries and config the project uses now, so the class can't compile.

The fix I'm choosing is to make the adapter a plain `FragmentPagerAdapter` and rename its overrides to `getCount`, `getPageTitle` and `getItem`. Those are the names ViewPager and `TabLayout.setupWithViewPager` actually call. I'm not adding a local `s` shim or a `sweet` package that forwards to the library. That would keep the unclear names alive and hide the real dependency. For the same reason, the dialog import becomes `cn.pedant.SweetAlert.SweetAlertDialog`, and the token key becomes `AppConfig.API_TOKEN_KEY`. The bodies stay exactly as they are: the list size, `titles.get(position)` and `fragments.get(position)`.

There are a few things to check. The adapter's constructor passes a `FragmentManager` to its super constructor, so I need to confirm that a matching `FragmentPagerAdapter` constructor exists in the fragment version we use. The one-argument form may be deprecated, and the behaviour flag needs a look. `API_TOKEN_KEY` has to hold the same string that `apiTokenKey` held, or the server will stop seeing the token. `getItem` still returns the stored instance each time, which is what the other tab activities do as well.

The same migration is needed in the sibling tab screens, `SPAddBeneAndBeneDataTabsActivity` and `AddBeneMain`, and in `HomeFragment`. That covers their adapters, SweetAlert imports, Crashlytics `log` calls and `TabLayout` custom-view calls. Any remaining use of `apiTokenKey` also needs to move over. A test should add a few fragments with titles and check three things: `getCount` equals the number added, `getPageTitle(i)` returns the i-th title, and `getItem(i)` returns the same instance every time. A second test should confirm that both requests still send the token key, `mobile`/`remitter_id` from `getIpayCustomer`, and the format key.